The expression generation context cannot serve code that goes into a different method or class, such as the helper classes that operators and modules generate. That code needs the same window, capture manager and module expressions, and sometimes must not see the field values of the outer context. Closing or branching an if, try or loop also fails when scopes were pushed after the construct was opened. Cached state whose initial computation can throw should be able to stay null instead of failing. Generators need all three to produce correct code for these applications.

Right now a GenerationContext is created in only two ways. The public constructor makes a fresh ROOT with a new Shared. Private child construction makes nested contexts. Module and operator generators that write into another class or method, such as a caretaker inner class, an initialization method, or a referenced module's class, can only start a fresh ROOT. That ROOT has its own Shared and does not know the window object, capture manager or module expression of the context it logically belongs to. I want a public constructor that takes an environment context, a target block and a target ClassDecl. It should keep Kind.ROOT for the new context but chain it to the environment as parent and reuse environment.shared, creating a new Shared only when the environment is null. Window, capture manager and module are overridden only when non-null. Otherwise they presumably come from the parent through the private constructor, and I should confirm that it copies them.

Field visibility has to be a choice. Sometimes the new method runs with the same tuple in scope. Other times the environment's field values are locals of a different method and would produce uncompilable references. I'll add a fieldsCut flag, set only when there is an environment and inheritFields is false. The field lookup loop checks it after looking at the cut context's own map, so fields defined in the new context still resolve. Anything beyond it raises the usual "is not defined here" error. Other parent-walking lookups keep passing through the cut, which is the point of having an environment.

The construct bookkeeping has a related bug. enclosing required this.kind to equal the construct kind, and endIf, endTry, endFor, endForEach and endWhile just returned parent. If a generator calls push or pushWindow inside an if branch and then calls addElse or endIf on the pushed context, it gets "outside of IF". Unwinding by hand is error-prone. I'll add a frame(k, what) walk that climbs through PUSH contexts only and stops at the first context of kind k. It throws on any other kind, so an inner construct of a different kind is never skipped and nested constructs of the same kind match the innermost. The end methods return frame(...).parent. sibling takes the kind and builds the new branch from the frame's parent, clazz and construct rather than this context's, so the pushed scopes are discarded when switching branches. enclosing just delegates to frame.

For cached state, the existing addCachedState puts the initial value as a field default or local initializer, where an exception aborts construction. The new overload with catchExceptions false delegates to the old one. With clazz null it declares a local initialized to a null cast and assigns inside CG.wrapInTryCatch. With a class it adds an uninitialized field and a ClassInitializerBlock, non-static via the false argument, that assigns through new This() inside the try. I'm choosing an initializer block over a constructor statement because the class may have several constructors, or none yet. Callers must handle the null value. Primitive types would break the null cast, so this is probably only for reference types.

Callers such as the new application generator and JavaGenerator can use the environment constructor. The existing public constructor is unchanged, so code like GeneratedCodeTest, which builds GenerationContext(body, null), keeps working.

Tests should check several things. addElse, endIf, addCatch and endTry must work from a context pushed inside the construct, and must still throw for a mismatched kind. A field from the environment must resolve with inheritFields true and fail with it false, while fields defined after the cut still resolve. The catching cached state should compile and run, giving null when the initializer throws, both with a class and without one.